On the account-cancellation screen, the result handler and the screen disagree on which view-model state they use. Failures when loading the verification config, sending the code, or submitting deletion may never reach the screen's observers. Both should use one clearly named set of state.

Today ResultHandler writes straight to fields on its callbacks object. Case 0, a failed Geetest config load, puts a fallback GeetestConfig into geetestConfig. Case 1 builds a user-facing message, with "发送失败，请重试" as the default, then writes it to message and sets sending to false. The default case sets submitting to false. CancelAccountActivity observes codeState, countState, successState and errorState instead. So the names the handler writes and the names the screen watches do not line up. That is probably why feedback goes missing.

I will make the view model expose four properties: geetestConfig, toastMessage, sendSuccess and deleteSuccess. The handler will reach them through their getters, and the activity will observe the same four. I am not keeping the old fields alongside the new ones, because two names for one value is how they drifted apart. The meaning shifts a little: the old "sending" and "submitting" read like in-progress flags, while sendSuccess and deleteSuccess read as outcomes. Writing FALSE on failure fits both readings, but I still need to check the activity callbacks, such as CancelAccountCallback with modes 2 and 3, against the new meaning. The view model and any other code using the old names must change too. Tests should confirm three things: a send failure posts the toast and sets sendSuccess to false, a delete failure sets deleteSuccess to false, and a config failure posts the fallback config.